The bottom sheet does not cap its height when a list sits beside other views. If the whole sheet content is taller than the allowed maximum but the list alone is shorter, the sheet overflows instead of shrinking the list to fit. The sheet should stay within its cap.

The layout listener measures the RecyclerView (`it`) inside `childView`. It then decides whether to constrain the list by comparing the list's own `measuredHeight` against `maxHeight`. When it constrains, it gives the list `maxHeight` minus the height of the list's siblings, which is `childView.measuredHeight - it.measuredHeight`. That is the right amount. The trigger is wrong, though. The comment's example makes this plain: with a cap of 1632, content of 1800 and a list of 1500, the list is under the cap, so the code falls into the WRAP_CONTENT branch. The sheet then grows to 1800 and overflows.

The fix is to compare `childView.measuredHeight`, the whole content, against `maxHeight`. The existing subtraction can stay as it is, and the comments need updating to say "content". When the content fits, WRAP_CONTENT still applies. A test should cover a sheet with a header plus a long list, like the option dialog, and pin that the content above the cap clips the list to cap minus siblings, while short content still wraps.